When I refresh the catalog and none of the chosen sites answers, or the answers come back empty, the screen stays on the loading spinner forever. The same hang happens when my saved site list names a site the app no longer reads. Once every site has been tried and nothing came back, the screen should stop loading and say nothing was found. Otherwise users cannot tell a dead screen from a slow one.

The fragment starts one ResultTask for each link that has a provider, and it passes in providersCount as links.size(). That size counts links without a provider too, but those start no task. mergeAndShow only sorts and shows once loadCount equals providersCount. So if a stored link names a site that is no longer read, loadCount never reaches the total and nothing is ever displayed. Even when the counts do line up, an empty or null merged list falls through without doing anything: the progress bar stays up and there is no message. In replace mode ResultTask also skips mergeAndShow when the result is null, so loading there never finishes either.

I could compute the total from only the links that have providers. I'd rather keep the counting as it is and bump loadCount for each link without a provider, since those count as answered at once. Then I add an else branch for when the counts match but the list is empty or null. It hides the progress bar and sets the empty view's text to R.string.nothig_found. ResultTask's replace mode has to route null or empty results into mergeAndShow. Tests should cover three cases: no site answers, a stale site in the stored choice that still lets the others' results show, and a single chosen site that does not answer.